Blocking a grid slot in the large crafting station works on the server. The client's menu, though, does not always show the slot as blocked, so players see the wrong state. The client's view of blocked slots needs to match the server for every one of the 81 slots.

Right now the station packs the blocked flags into menu data ids 1 to 3, 32 slots per word, and filters start at id 4. The container-data packet carries each value as a short, so only the low 16 bits of each word reach the client. Slots 16–31, 48–63 and 80 can never show their own blocked state there. Widening the packet isn't mine to change. So I'm repacking to 16 bits per word across ids 1 to 6, which puts slot 80 alone in id 6. That moves the filter ids to start at 7 (slot 80 at 87) and the total to 88. The menu's data count, the fallback SimpleContainerData in fromNetwork, and isSlotBlocked's index math all have to change with it.

In the block entity test, I'll build a second block entity and copy all 88 values through a (short) cast, as the packet would. Then I'll assert isSlotBlocked matches for every slot. The client screen test should also check that the client's menu sees slot 20 blocked, since slot 20 was in the dropped upper half before.